The location tests get Android's location service from Robolectric's application, but the app's screens (LLProvider, DABLL) get it through DAB.context. The simulated GPS fix is meant to reach the running screens, so the tests should use the same LocationManager the app uses. Both NearbyTest and DetailTest should get it the same way, not each build it itself.

Right now moveUser in NearbyTest fetches the LocationManager via RuntimeEnvironment.getApplication().getSystemService and simulates the fix on that manager's shadow. DetailTest.setLocationWithoutGps builds its own manager the same way so it can remove the GPS provider. The app doesn't use that context, though. It reaches the service through DAB.context. Probably these resolve to the same object in most runs, but that depends on DAB.context being the application. A test that fakes GPS on a manager the app never reads would just hang in waitFor until the 5000 ms timeout.

I'll add a package-visible static locationManager() in NearbyTest that asks DAB.context for Context.LOCATION_SERVICE, and use it both in moveUser and in DetailTest's removeProvider call. That removes the duplicate lookup and lets both files drop their RuntimeEnvironment import. DetailTest also drops its Context import, since the lookup it needed Context for now lives in NearbyTest. One catch is that DAB.context has to be set before these tests call locationManager(), so the tests must launch the app first. DetailTest already launches before calling moveUser. The existing wait on LL.hasUserLL() and the latitude check still confirms the fix reached the app.